Several presenters and list adapters load images through a project `ImageLoader` wrapper instead of calling Glide directly. The wanted outcome is that these call sites use Glide's own entry point, keeping the same loading behaviour: sizing, cropping, placeholders and targets.

In `LowGroupCreatePresenter`, the local image path first goes through `BitmapUtils.getScaledOptions` against the screen width. If that returns options, the code logs the width and height and loads through `ImageLoader.with(view.getContext())`. The chain is `asBitmap().override(...).centerCrop()`, delivered into a `SimpleTarget<Bitmap>`. The file already imports Glide's `GlideAnimation` and `SimpleTarget`, so the builder returned by the wrapper is Glide's. The only change is to call `Glide.with` directly and add its import. The rest of the chain is left alone, so the behaviour should be the same unless the wrapper's `with` does anything more, which I still need to confirm.

The same switch applies at the matching sites in the other presenters and adapters. In adapters where `ImageLoader` is no longer used, its import goes as well. I should search for any remaining `ImageLoader` users before deciding whether the wrapper can be deleted. A manual check that group-create images still appear cropped at the scaled size is the useful test.